In CreateCheckValidateTask, the URL built from the "rest_api_auro_validate_check_post" config key is held in a local called usersUrl, even though it is the check-validation endpoint and has nothing to do with users. The misleading name makes the code harder to follow. The variable should be named for what it holds.

Right now the task loads AuroConfig, reads "rest_api_auro_validate_check_post" from config.values, runs it through UrlBuilder.build, and stores the result in usersUrl. That local is then passed to client.post along with request.body and ValidationResponse.class. The name probably came from copying a users task, and it tells a reader the wrong thing about which endpoint gets called. The same pattern appears in the sibling tasks CheckUserStatusTask, CreateAuthValidateTask, CreatePoolTransactionValidateTask and ConfirmOtpValidateTask, so I am renaming each one to match its own config key. In this file that name is checkUrl.

This is a pure rename. I am not pulling URL building out into a shared helper, even though every task repeats the same load, build and post steps. That would be a larger refactor, and the goal here is only clearer names. The name has to change in both places: where the URL is built and where it is passed to client.post. The config key, the request and the response type all stay the same. Behaviour does not change, so an existing test that checks the post goes to the configured check URL should still pass as it is.